The author works journey test (J40) checks that a newly written chapter appears with its title and the "未发布" status, but it never checks the chapter's date. A chapter with a missing or badly formatted time would pass unnoticed. The test should also confirm that the listed chapter carries a proper date and time.

The test in AuthorWorksTest signs a reader up as an author, creates a work and writes a chapter. It then reads the first WorkChapterBean from the chapter list and asserts only getV_chapter() and getStatus(). The chapter time reaches the screen but nothing pins it down. If the stub server, or whatever maps the chapter, left the time empty, returned a raw epoch or used another format, the journey would still pass.

I want an assertion on getChapter_time(). The actual time depends on when the test runs, so comparing against a fixed string would make the test flaky. Matching a pattern of four-digit year, month and day, then hour and minute, checks the shape without pinning the value. I'll pass the value itself as the assertTrue message so a failure shows what arrived. That needs the static assertTrue import. The class comment should also say the chapter is listed with its date. Whether the stub server already produces this format still needs a look.